Several classes in this app, including the permission list view holder, check for nulls by calling `Intrinsics.k(...)` and `Intrinsics.j(...)`. These names say nothing about what the calls do. They probably don't line up with the methods the Kotlin runtime's `Intrinsics` class actually exposes, which puts the build and any reader at risk.

I want every such call to use the runtime's documented null-check helpers by their real names. Behaviour and message text should stay exactly as they are, so the code reads clearly and links against the library we ship.

Right now `PermissionViewHolder2` guards its inputs with two unclear calls. `Intrinsics.k(x, "name")` sits at the top of `create`, the constructor and the bind method, on `context`, `parent`, `binding` and `item`. `Intrinsics.j(x, "expression text")` follows every value that comes back from a platform call: the inflated `PermissionItemBinding` and each emoji, title and description string read from `resources` in the CONTACTS, NOTIFICATION and LOCATION cases. From how they are used, `k` is a parameter null check and `j` is a null check on an expression result. The same pattern appears in `ChatItemUtilsKt`, `GoogleAuthConfig`, `EmojiLabelView`, `TypingUsersTextFormatter`, `GroupViewHolder`, `PeltaTraViewHolder`, `InviteLocationViewHolder`, `SearchItemViewHolder` and probably more files.

The problem is naming. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` publishes these helpers as `checkNotNullParameter` and `checkNotNullExpressionValue`. Single-letter names are unreadable, and they probably won't resolve against the real library jar. I want each `k` to become `checkNotNullParameter` and each `j` to become `checkNotNullExpressionValue`, with arguments untouched.

I considered other approaches the code seems to invite. One is a small local helper class that keeps the short names. That just hides the same ambiguity in a new place. Another is switching to `Objects.requireNonNull`. That changes the message format and drops the "parameter" versus "expression" distinction the two calls encode. A third is deleting the checks outright, but they are what turn a null from a caller into a clear failure at the boundary. They also cost little in `bind`, which runs on every recycle of the holder. A straight rename to the runtime's own names keeps the semantics and is the least surprising fix.

Edge cases are mostly about preserving text. The expression strings contain a literal ellipsis, such as "resources.getString(R.st…emoji_contact_permission)". `InviteLocationViewHolder` spells it as the escape `\u2026`. Both forms must stay byte-for-byte as they are. Parameter names stay unchanged even where they differ from the variable: the constructor in `InviteLocationViewHolder` reports "locationItemBinding" for a parameter called `binding`. `ChatItemUtilsKt` uses "<this>" for an extension receiver, and that stays as well. `GoogleAuthConfig` calls the class fully qualified as `kotlin.jvm.internal.Intrinsics`, so I keep it qualified there and only change the method names. Elsewhere I still need to check that the import really is `kotlin.jvm.internal.Intrinsics` and not some similarly named class. Before finishing, I'll search the whole project for any remaining `Intrinsics.k(` or `Intrinsics.j(` so no file is left half-converted.

For tests, the first thing to pin down is that the project compiles and links against the stock Kotlin runtime. Beyond that, a unit test should call `PermissionViewHolder2`'s `create` with a null `context` and expect the runtime's null-parameter failure naming "context". Likewise, the bind method called with a null `item` should fail naming "item". A test per permission type should confirm that binding still resolves the same emoji, title and description resources as before. Similar null-argument tests for `TypingUsersTextFormatter.formatTypers` and `GoogleAuthConfig.getGoogleServerClientId` would cover the other files touched.